The report screens, including the attendance-status one, use method names borrowed from a student-marks report. The attendance screen's methods that build the report file, write its table rows and delete the old file all mention "student marks", though the page is about attendance not taken today. The sibling screens for exam marks entered, leave status and syllabus bound or not bound repeat the same names. Anyone reading or extending these screens is misled about what each method produces. I want neutral, matching names that describe writing a report, with no change in what any screen writes or shows.

Right now `onCreate` in the attendance-status activity calls `create_student_marks_summary_html`. That method builds `filepath` under the Attendance_Summary reports folder with a random suffix and asks `get_writer_stream` for a writer. If it gets null it prints "File Exists". Otherwise it hands the writer to `create_students_marks_html`, which writes the "TODAY'S ATTENDANCE REPORT:-NOT TAKEN" table and closes the page. The returned `htmlPath` goes to the WebView. `delete_create_student_marks_html` rebuilds the folder path from `instid_lst`. None of these names fits an attendance report. The same three names recur in the other report activities, so the fix is to pick one neutral naming scheme and apply it in every one of them.

I am keeping this to a rename. It is tempting to pull the shared create, write and delete steps into a common base class, since the classes have nearly the same shape. But they differ in ways that matter. The leave-status screen deletes its old file before creating a new one, while the others count on the random suffix and go straight to creating. Merging them would risk changing which file each screen loads. Renaming leaves every path, every null-writer branch and all the HTML output as they are. In the syllabus-bound screen I will also give the random-suffix local the same plain name the attendance screen uses, instead of the unclear `FAC1`.

Because the create and delete methods are public, I still need to search the project for any other callers of the old names, such as menus or other activities, and update them. The Javadoc in the leave-status class that points to the old create method also needs its reference changed. The checks are that everything compiles, and that opening each report screen writes and displays the same file with the same contents as before. The leave-status screen must still delete first.